The VU meter view measures its free dimension wrongly. For a horizontal meter the width, and for a vertical meter the height, can come out as a meaningless negative size when the parent gives no exact size. The length should fall back to a real size instead.

In onMeasure, the cross-axis size is computed from padding, two channels and channelMargin. The length axis (width when horizontal, height when vertical) starts out as ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout-param flag, -2, not a pixel size. The later when on widthMode/heightMode probably overrides it for EXACTLY and maybe clamps it for AT_MOST. Under UNSPECIFIED, or wherever min() with the spec size is taken, a -2 can leak through as the measured dimension.

The fix is to seed the length with the view's current measuredWidth or measuredHeight. That is a real pixel value, zero before the first measure, so the default is never negative. I'll check that the AT_MOST and UNSPECIFIED branches still behave sensibly when that value is zero. A test should measure a horizontal meter with an UNSPECIFIED width spec, and a vertical one with an UNSPECIFIED height spec, and assert that the resulting dimension is non-negative.